Every upload callback repeats the same check on the server's answer: an answer starting with "[" or "{" is read as JSON for its url_path, and any other answer is the URL itself. Copies like this can drift apart. One shared place should decide how any upload answer becomes a URL, with the behaviour unchanged.

Today, in onUpLoadSuccess, RecordEditFragment reads the body and checks whether it starts with "[" or "{". If it does, it calls UploadMedia.urlPathOf; if not, it uses the string as is. An empty result or an exception leads to the failed state. The same branch appears in VideoEditFragment, VideoEditPresenter, FlutterUploadImageUtil, EditorialNotesPresenter, ImprovingDataPresenter, AuthenticationInformationPresenter and the complaint presenter. It exists only because urlPathOf handles JSON alone. I will move the plain-string case into urlPathOf, rename its parameter to "answer" and update its doc. Each caller then becomes one assignment. That is better than adding a second helper beside it.

Edge cases: an empty body does not start with either character, so it comes back empty and TextUtils.isEmpty still sends it to the failed state here. Leading whitespace still counts as a plain URL, as it does now. Tests should cover these cases of urlPathOf: a plain string returns itself, an empty array gives null, an object without data gives null, and an empty string stays empty.